MembershipEvent and ShowListener have moved to new packages. The DPlus membership join bottom sheet view, its view model and other dialogs still import them from the old locations. That no longer resolves and breaks the build, so these references need to point at the current homes.

The join bottom sheet view imports MembershipEvent from membershipmodel and ShowListener from showlistener. MembershipEvent now lives in membershipstate, and ShowListener now lives in app.dialog. MembershipInfo stays in membershipmodel, so only the event type moves and the other imports in that package stay as they are. The fix is to repoint the two imports. I could add aliases or forwarding types in the old packages, but that would keep two homes alive for each type. Moving every caller makes one place the truth.

The same relocation touches other callers. The join bottom sheet view model imports MembershipEvent the same way. MainEventBottomSheetDialog imports ShowListener from listener and DelayedRunnable from callbacks, and both need the new app.dialog and app.dispatch2 packages. That dialog also uses LogParams.of for its impression log props. I'm replacing that with a plain mapOf of offer_type, which assumes stringProps accepts a map. Other users of these types still need a look. A successful compile is the real check. Beyond that, the join sheet should still react to membership events and fire its show callbacks as before.